Notifications are built through an in-house platform builder with its own action and person wrapper types. Its version checks all end in the same build call, and only the oldest path copies the extras explicitly. This is hard to follow and keeps a parallel set of types. Callers should be able to fill the builder's public fields, with actions, invisible actions and wearable people given as the standard AndroidX NotificationCompat.Action and Person types. build() should then return a notification that carries title, text, tap intent, icons, ticker, time, auto-cancel, extras and actions the same way on every supported API level.

Today `build()` creates a `PlatformNotificationBuilder` from `this` and null-checks its `source` before and after building. It then branches on `Build.VERSION.SDK_INT`. At 26 and above, and at 24 and above, it just calls `builder.build()`. Below 24 it first calls `setExtras` with the platform builder's extras. The two upper branches are identical, so the only real difference by version is the extras handling, and that lives inside a class I would have to open to understand. The fields `actions`, `invisibleActions` and `pendingWearables` are typed with the in-house `NotificationAction` and `NotificationPerson`, which ties every caller to those wrappers.

AndroidX already handles the per-version differences, so I'll build straight from a `NotificationCompat.Builder(context, channelId)`. It takes the fields this class exposes: `contentTitle`, `contentText`, `contentIntent`, `largeIcon`, `localOnly` and `showWhen`. It also takes the icon, ticker text and `when` from the held `notification`, plus auto-cancel derived from `notification.flags & 16`. I'll add the actions with `addAction` and the invisible actions with `addInvisibleAction`, and add each wearable person with `addPerson`. Extras get merged with `addExtras` only when non-null, because the field can be unset. That drops the version branches and the requireNonNull calls. I'm choosing the compat builder over trimming the existing platform builder because keeping that class would also keep its wrapper types alive. I'll update the class comment so it no longer points at the platform builder.

The field types change to `NotificationCompat.Action` and `Person`, so every place that fills these lists probably needs updating. `PlatformNotificationBuilder`, `NotificationAction` and `NotificationPerson` may become unused and need a look for removal. The deprecated `people` list and any other public fields still need checking against what the old platform builder read, so nothing it carried gets silently dropped. The compat builder also gets a fresh channel id and context, so I'll confirm those fields are set in the constructor. Only the auto-cancel bit of `notification.flags` is mapped explicitly, so any other flags callers rely on deserve a check too.

A test should build with all fields populated and assert the result. It should check that the title and text appear in the notification extras, and that the content intent, small icon, ticker and `when` match. It should check that `FLAG_AUTO_CANCEL` follows bit 16 of the input flags, that visible actions appear in insertion order, and that custom extras are merged in. A second case should leave `extras` null and the lists empty, and confirm that build still succeeds. Running it on a pre-24 and a 26+ configuration would show that extras survive on both.